SpanFormatter relies on internal plumbing it should not touch. To check for an existing span it builds a chain of filtered sequences and then reads their private pieces (the source, the predicate and the keep flag) by hand. When a user deletes text, it reaches into the editable's raw content to find format spans. This is fragile against changes to those helper types and hard to follow. Both places should go through the ordinary public span queries, and behaviour must stay exactly the same.

In applySpan the code fetches the spans of the format's class in [start, end] and wraps them in three layers of filtering. The first keeps elements where the SpanPredicate with mode 0 holds. The second is an inner FilteredSequence built with keepWhen false, so it keeps elements where the mode 1 predicate does not hold. The third keeps elements where DispatchFunction(12, span) holds. The loop then iterates matching.source, which already applies the first two filters, and compares matching.predicate against matching.keepWhen by hand. The net rule is simple: hasMissing becomes true at the first span that passes the range check, fails the mode 1 check, and matches the format.

I'll keep those three function objects as local values and iterate the result of getSpansInRange directly, through the Kotlin sequence-to-iterable adapter. One condition joins the three checks with && in the same order, negating the mode 1 predicate, and the loop keeps the same early break. That removes the need for FilteredSequence and SpanIterator in this file. I'm not rewriting the predicates as lambdas, because their mode numbers carry meaning I don't want to disturb. Short-circuit order matches the old filter order, so a predicate runs on no more elements than before. The Boolean unboxing assumes the predicates never return null, as the old equality check implicitly did.

In onInserted I'll call editable.getSpans(pos, pos + 1, FormatSpan.class) instead of going through editable.content.findSpans. I still need to confirm the two return the same set of spans for that one-character range. Tests should cover an existing span with the same format, one with a different format, one outside the range, and one the mode 1 predicate accepts, each checking hasMissing. They should also check that a user deletion fills pendingSpans and that an insertion leaves it null.